The firm-selection screen fetches a TelephonyManager in its startup code but never uses it. This is dead code, and it keeps an unneeded telephony dependency in the activity. It should be removed so that the screen's behaviour stays exactly the same.

In SelectfirmActivity's setup, after reading rm_code and connStr from preferences, the code declares a local mTelephonyMgr and assigns it from getSystemService("phone") with a cast. It then calls isNetworkConnected2() and wires up the list click listener. The local is never read anywhere in the shown code, so the lookup does nothing useful. Because the service is requested by the raw "phone" string instead of a named constant, it is also harder to spot as leftover. I'll delete both statements and the now-unused android.telephony.TelephonyManager import. I won't wrap it or replace it with Context.TELEPHONY_SERVICE, since nothing consumes the result.

No other files change alongside this. The manifest's phone-state permission still needs a look to see whether anything else depends on it before anyone touches it. There is little to test here. The activity should still compile and start, and it should still run isNetworkConnected2() and respond to list item clicks as before.